Colour-tagged text, such as chat lines from the colour picker, clan rows and menu rows, needs to draw as rich text: coloured runs, with icons inline. Right now a run that follows earlier runs or icons on the same line is drawn at the line's start position, overlapping what came before. Each run should start after the width of the runs and icons before it.

Right now `drawString` takes a `spacing` argument but ignores it. It scales the font by sx/level and sy/level, measures the text, and sets `px` from `x` alone before applying the anchor (2 centres on x, 1 right-aligns). The rich text drawer splits a line into runs at its tags and passes each run's pixel offset as `spacing`. Since that offset is dropped, every run starts at the same x. I'll add `spacing / level` to `px`, so the offset becomes drawing units the same way the font scale already divides by `level`. The offset goes in before the anchor adjustment, so a centred run shifts by half its width and a right-aligned run by its full width from the offset point. For a plain call with no tags, `spacing` is probably 0 and the output stays the same. The doc comment should say what `spacing` means.

Other places need to change along with this. The tag table in `TextTag` is empty today, so it needs the colour and icon tags. Callers such as `ClanScreen` and `Connection` should switch from `drawFontText` to `drawAndMeasure`. A test should check two things: a left-anchored run with non-zero spacing starts at x + spacing / level, and spacing 0 leaves the position unchanged for all three anchors.